The JSON model classes, including MultiplePaymentDetailsResponseResult, mark their fields with annotations named `a` and `c_2` from an unclear `e.e.d.x` package. These should be Gson's standard expose and serialized-name annotations, so the JSON mapping is readable and handled by the real Gson library.

Today each model field carries two annotations: `@a`, and `@c_2("...")` with the JSON key. In MultiplePaymentDetailsResponseResult that is `paymentMethods` under "payment_methods". The names tell a reader nothing, and it is unclear whether Gson itself honours them. I am switching to Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. That matters most where field and key differ, such as `year` sent as "type" or `recordItemList` under "record_item_list". Annotation order varies between files (`c_2` before `a` in GovernerateFilter and MoreFiltersRequest), but order has no effect, so I keep each file's order.

This is the same import-and-annotation swap across many model classes. After that, I still need to check whether anything else imports `e.e.d.x`, and whether that package can be dropped. A test should round-trip a few models through Gson and check the exact JSON keys. It should do this both with a plain Gson and, if the project uses one, with a Gson that keeps only exposed fields.